The GraphQL operation classes in app.graphql, SetPasswordMutation among them, still depend on a handful of odd internal packages (zd, de) and helper names instead of the Apollo Kotlin 3 runtime API. Port them to the standard com.apollographql.apollo3.api types so they compile against the real library, read normally, and stay consistent with the other operations being moved the same way.

Today SetPasswordMutation implements Mutation from the zd package, takes a JsonWriter from de, wraps its data adapter with Adapters.adapterFor, and builds its root field through CompiledField.FieldBuilder. I am moving it to the Apollo 3 API. That means JsonWriter from com.apollographql.apollo3.api.json, and Adapter, CompiledField, CustomScalarAdapters and Mutation from com.apollographql.apollo3.api. There the object adapter is produced with the obj() extension, so I call SetPasswordMutationAdapter.SetPasswordDataAdapter.obj() and import obj. The builder is CompiledField.Builder. It keeps the same name "data" and the MutationType.type argument, and the rest of the rootField chain probably needs checking against that builder's method names. serializeVariables still delegates to PasswordInputAdapter2, so only the parameter types change.

I am changing import paths and call sites, not behavior, so I leave the Data shape and the operation name alone. The same migration runs across sibling operations such as CommentCountQuery (Query2 becomes Query) and ChangeNicknameMutation. SetPasswordMutation.Data and SetPasswordMutationAdapter probably need the same look. A test should build the mutation, serialize its variables, and parse a response through adapter(). It should also confirm that rootField still carries the "data" name and the MutationType type.